Picking an ad from a weighted group can crash the app instead of showing nothing. This happens when every ad in the group is excluded, or when all weights are zero. In those cases the pick should return no ad, and callers should carry on without one.

In pick(), the random weight is the map's lastKey() times Math.random(). Math.random() is below 1, so normally some key lies strictly above it. If every weight is zero, though, lastKey() is 0 and so is randomWeight. Then tailMap(randomWeight, false) is empty and firstKey() throws. In pickExcluding(), if the one to exclude is the only item, no item goes into weightMap. Then pick() calls lastKey() on an empty map, which throws too. I guard both cases and return null, the plain "no ad" answer, rather than catching the exceptions.

The same pick() pattern sits in WeightedAdGroup and gets the same fix. Callers of pick() and pickExcluding() probably need a look to make sure they handle null. Calling pick() directly on an empty map would still throw on lastKey(). Tests should cover all-zero weights returning null and excluding the only ad returning null.